Once the scroll controller starts bringing a focused child into view, its record of that child and the child's destination rect stays set after the scroll is over. The state should clear as soon as the relocation ends, whether it completes, fails or is cancelled. Otherwise later remeasures act on a relocation that no longer exists.

Today `ScrollableController` creates `trackedBounds` in its constructor with `SnapshotStateKt.mutableStateOf(null)`. The comment says it stays null only until the first relocation starts, and nothing here resets it afterwards. The fix is to have the relocation task that `onRemeasured` launches clear both `trackedChild` and `trackedBounds` when the task ends. It must cover four exits: normal resumption, a thrown exception, synchronous completion and cancellation. I prefer doing this inside the task's own continuation rather than at the launch site. That way every exit goes through a single cleanup, including the path where `performBringIntoView` never suspends.

Because the cleanup code writes `controller.trackedBounds` and `controller.trackedChild` directly, both fields probably need to be reachable from that task, so their visibility needs a look. I am also switching the state factory to `SnapshotStates.mutableStateOf`. It is probably the project's own factory, and using it keeps `trackedBounds` consistent with other snapshot state. The `Orientation` and `ScrollableState` imports are probably for relocation code elsewhere in this class, which still needs checking. A test should start a relocation and end it each way: complete, throw, cancel, and return without suspending. After each, it should assert that both the tracked child and the bounds are null.